On the profile auth upload page, if some of the selected images fail to upload, the page still submits the ones that succeeded, and the user gets no warning. A partial image set should never be submitted, and the user should see an upload failure message.

Right now each upload promise catches its own error, so awaiting `UTSPromise.all(uploadPromises)` always resolves. After that the code goes straight to logging success and joining `uploadedUrls` into a comma-separated string for the server. A failed upload just leaves its URL out of `uploadedUrls`, so an incomplete set gets submitted with the item's code. The existing catch block only logs to the console, and the user sees nothing.

I'd rather not rework each promise to rethrow, since that would make `all` reject early, while other uploads are still running. Instead, once the await returns, I compare `uploadedUrls.length` with `imgUrls.length` using `numberEquals`. If they differ, I throw, which sends control into the existing catch. There I add a `showToast` with the localized "上传失败" text. The stale comment also needs updating. A test should check that one failing upload means no submit request and shows the toast, and that all uploads succeeding still submits.